PageView stores each page's logical page data in arrays named pageBounds and pageMargins. Neither name matches what the arrays hold, so code that reads them for cache keys, revisions and navigation is misleading. These names should describe the logical page numbers and indexes.

PageView keeps two int arrays, pageBounds and pageMargins, with matching setters and getters. The second one is used everywhere as a logical page index. In this activity, getPageMargins()[0] is the key for downloadManager.hasRevision. The revision-removal loop passes each entry of getPageMargins() to removeRevision. Callers elsewhere use the same array for goToLogicalPage, thumbnail cache keys and search-result navigation. The thumbnail task even has a comment calling it "page margins" while using it as a cache key. The names are the only problem. The behaviour is fine, but anyone reading the code would assume geometry.

I am renaming rather than wrapping the old accessors, so no misleading alias is left behind. pageMargins becomes logicalPageIndexes and pageBounds becomes logicalPageNumbers. Every call site has to move together or the build breaks. That covers the two spots here, the thumbnail classes, the goToLogicalPage callers, and wherever the setters are called when pages are built, which still needs a look. Semantics do not change. The existing revision and thumbnail behaviour should stay the same, keyed on the first index.